The comments in ConversationInfoBaseFragment are written in Chinese, and so are the comments in the other base classes and the conversation screen it works with. Contributors who don't read Chinese can't tell what the shared info-screen base does. They miss why the switches are set before their listeners are attached, what the confirm and callback helpers promise, and how leaving a group or destroying a secret chat closes the conversation screen. The ask is to put these comments into clear English with the same meaning, so the codebase is documented in one language. No behaviour should change.

ConversationInfoBaseFragment is the shared base for the single, group and secret chat info screens. It binds views through ButterKnife and reads the conversation from the "conversation" argument. It then sets the pin-to-top and do-not-disturb SwitchButtons from ChatManager, and only after that attaches their change listeners. It also offers confirm, which shows a CommonDialog and runs the action only on confirmation; callback, which toasts a success message or an error code and optionally runs a follow-up; and finishConversation, which sets RESULT_OK and closes the activity. All of this is documented only in Chinese, and so are the matching comments in WfcBaseActivity, AbsCommonDialog and ConversationActivity.

I'm translating comments only, not rewriting or trimming them. These comments carry real contracts. The switches use setCheckedImmediately before the listeners exist so the server's initial state isn't echoed back as a change. callback's success text may be null, meaning no toast, and its "then" may also be null. finishConversation's RESULT_OK is what ConversationActivity relies on to close itself. Each translation has to keep these details. I'll keep the Javadoc blocks as Javadoc and the inline comments inline, so the structure stays the same. The one-line class comments in WfcBaseActivity and AbsCommonDialog become Javadoc while I'm there. The lifecycle order they describe stays word for word: beforeViews, inflate contentLayout, bind, afterViews.

I need to watch for two things. A translation must not overstate a behaviour. For example, confirm's cancel path does nothing, and the English has to say exactly that. The fragment's comment about switch ordering should also read as the reason for the ordering, not just as a description. The other translated files need the same care. The ConversationActivity comment on joining a chat room says the server refuses messages until joined. The comment on onResume says it reloads because the info screen may have cleared the history. The menu comment says chat rooms and channels have no info screen.

No executable line changes, so there is nothing behavioural for a test to pin down. The check is a build that still compiles, a search confirming no Chinese comments remain in these files, and a read-through comparing each English comment against the code it sits on.